The null-parameter checks in this Koin-style factory lambda, and in many other classes, call a helper through the unclear alias `e0.t.c.Intrinsics` and its terse methods `e` and `d`. Readers cannot tell what these checks do. The calls should use the standard Kotlin runtime intrinsics by their descriptive names so the intent is obvious.

Right now `EnvironmentsFactory.invoke` casts its receiver to `Scope` and its argument to `DefinitionParameters`. It calls `Intrinsics.e` on each, with the names "$this$factory" and "it", then builds `GarneMexEnvironments` from a `BuildEnvironmentProvider` and a `Context` resolved from the scope. The `e` call is the parameter null check, and the neighbouring files show `d` used as the expression-value check. Since `kotlin.jvm.internal.Lambda` and `Function2` already come from the real Kotlin packages, the clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I won't add a local wrapper. The argument names and their order stay the same, so the behavior and the exception messages should not change.

`Reflection` still comes from `e0.t.c`. I'm leaving that alone here because it is a separate concern. The same rename has to go across the other classes that use `e` and `d`, and some of those call it fully qualified rather than through an import. A test should check that passing null for either argument still throws with the matching name, and that valid input still returns a `GarneMexEnvironments`.